The same 8192-byte read/write loop for copying a stream is written out by hand in the page loader, the API config reader, the cover loader and the network downloader. These should all go through one shared stream-copy helper, so the copying logic lives in one place and can't drift between callers.

In PageLoader, the page bytes are read by opening either a FileInputStream or an asset stream. A hand-written loop then drains it into a ByteArrayOutputStream with an 8192-byte buffer, and a finally block closes the input. ApiConfig.read, CoverLoader and NetRequest each repeat that same loop. FileUtils already has a package-private copy(InputStream, File) that holds one more copy of it. I'll pull the loop out into a public copy(InputStream, OutputStream) that leaves both streams open. copy(InputStream, File) will delegate to it and also become public. PageLoader will call the stream overload. The other callers will use whichever overload fits.

Leaving both streams open matters. PageLoader closes `in` in its own finally block and then reads `bytes` afterwards, so the helper must not close either one. That also keeps the method honest when it is passed a ByteArrayOutputStream. Each caller needs the FileUtils import, and CoverLoader and NetRequest will no longer need the imports for their OutputStream classes. A test should check two things: the full contents come through, including inputs longer than one buffer and empty inputs, and neither stream gets closed.